The ExoPlayerController module has several spots where simple expressions are written in a roundabout way. Log messages wrap ints in String.valueOf before concatenating them. Boolean results are run through redundant ternaries such as "cond ? true : false". One flag is compared against false instead of being negated. These spots trip lint and static-analysis warnings and make the code harder to read. I want them written in the plain, idiomatic form, with identical runtime behaviour: the same log text, the same map values sent to JS, and the same branch decisions.

The flagged spots are all in ExoPlayerController. In the MediaPlayer onError listener, three LOGGER.info calls build their messages from String.valueOf(extra) and String.valueOf(what). Both are ints being concatenated onto a String literal. In the first-playing-tick handler, "isLive" is put into the map as (duration <= 0) ? true : false. In the stop path, minimiseTabletPlayer runs under isUrlChanged == false. checkForBroadPeakStartOverStream returns url.contains("?begin=") ? true : false. None of these is a bug. They are redundant forms that linters flag.

The fix is the plainest equivalent expression in each case. Java's string concatenation already renders an int exactly as String.valueOf does, so dropping the wrapper leaves every log line byte-for-byte the same. The ternaries collapse to the boolean they test, and the == false comparison becomes a negation. I considered touching the surrounding code as well, such as the explicit map.toString() in the PLAYER_ERROR log or the odd "extra:" label that actually prints what. I'm leaving both alone: relabelling would change log output that someone may grep for, and this pass is meant to be behaviour-neutral. The comments next to the touched lines still describe the behaviour correctly, so they stay.

The edge cases are the types. I should confirm that extra and what are primitive int parameters of onError, which the listener signature declares. If either were an Integer that could be null, concatenation would print "null" where String.valueOf(Object) does the same, so even then nothing changes. isUrlChanged needs a look. If it is a boxed Boolean, == false auto-unboxes just like !, so a null would throw in both forms and behaviour is still unchanged. duration <= 0 yields a primitive boolean, and putBoolean takes one directly. For checkForBroadPeakStartOverStream, the result is still true only for a literal "?begin=" substring, and "&begin=" still returns false. A null url would throw in both forms.

Nothing outside this file needs to change, since no signatures move. A test for checkForBroadPeakStartOverStream would check three inputs: a URL with "?begin=" returns true, one with only "&begin=" returns false, and a plain URL returns false. The "isLive" flag should be true for durations of zero and below and false for a positive duration on the initial-playback event. The stop path should call minimiseTabletPlayer only when isUrlChanged is false. The onError log strings should still contain the numeric codes.